The tab-switch handling for stickers calls a helper named `applyPalette` that, as far as I can tell, does not apply a palette. It refreshes the color-dependent views after the tab backgrounds change. The name misleads readers, so the method should get a name that says what it does, with no change in behaviour.

In `StickerTabClickListener`, each branch of the switch sets the backgrounds of `b3` and `b4` from activity colors (`colorStickerBG2` in one branch, `stickerSelectColor` in the default one). It then calls `p.applyPalette()` so the rest of the color views catch up. The call sits in both branches, and its only job here is to redraw after the background swap. I'll rename the method on `p`'s class to `refreshColorViews`, which fits that role better.

I'd rather rename outright than keep `applyPalette` as a forwarding alias. Two names for one operation would keep the confusion alive. So the declaration and every other caller in the project also need updating; I still need to search for those. Nothing else in these branches changes: the colors and the order of calls stay as they are. A check should confirm that clicking either tab still sets both backgrounds and triggers the same refresh as before.